The constant that holds the "GetAsnaf" endpoint path is misspelled as GET_ASAF. It no longer matches the endpoint or the getAsnaf method that uses it, which makes it hard to find and easy to mistype. It should be spelled consistently wherever it is referenced.

In Constant, GET_ASAF holds "GetAsnaf", and GET_JOB holds the same string. In ApiService, both getJob and getAsnaf use @POST(Constant.GET_ASAF). So both methods post to one endpoint, but the name drops the "N" that the path and the method name carry. The doc comments on GET_ASAF in Constant and on getJob repeat the misspelling. I am renaming the constant to GET_ASNAF and updating both annotations and both comments. The string value stays "GetAsnaf", so nothing changes on the wire.

I could point getJob at GET_JOB and retire the duplicate instead. That is a separate cleanup, though, and the comments deliberately note that the two constants share a path, so I leave GET_JOB alone. The main risk is other references to GET_ASAF elsewhere in the project. Those would break the build and probably still need a search. Since the value is unchanged, compiling the project is the real check. A test could also assert that GET_ASNAF equals "GetAsnaf".